On the listening screen for a custom list, choosing a reading speed from the speed sheet does nothing: tapping a row neither selects nor keeps the speed, so playback speed cannot be changed. A tapped speed should be set, saved and applied to playback.

Today CustomReadSpeedListFragment attaches its adapter to binding.b and adds a divider, but it never gives the adapter an item click listener, so taps on a speed row have no effect. The show-type sheet has the same gap, and the hear activity's speed button probably also needs to open this sheet. I want a tap to set the chosen speed, persist it and push it to playback. The project already routes this kind of row handling through SwitchListener with a numeric kind. Kind 28 is the speed case, which handles set, save and apply. Reusing it keeps the behaviour in one place, rather than copying it into a lambda in this fragment.

I register the listener in onViewCreated, right after assigning the adapter, and pass the fragment and the adapter so SwitchListener can reach both. Its argument order here is (this, adapter, 28). The show-type call uses the other order, so I need to check which constructor each kind expects. A test should open the speed sheet from the hear screen, tap a row other than the current one, and check two things: the stored speed changes, and the player's playback speed matches it.